The AI-streaming callbacks in the file-list-of-folder activity compare the status they receive against bare numbers (1, 2, 3 and -1) to decide whether a message was added, updated, finished or failed. Nothing in those lines says which number means what beyond the comments, and if the QianWen manager ever renumbers its statuses, these screens would quietly show the wrong state. The status checks should use the manager's named message statuses, matching the other screens and the chat adapter, while what the user sees at each stage stays exactly as it is today.

This activity has three callbacks that receive a status from the QianWen streaming request and switch on it inside a run method. Each one handles 1, 2, 3 and -1. Status 1 makes the tips view visible and fills in the reasoning and content text. Status 2 updates both texts. Status 3 clears the reasoning text and sets the final content, and in places hides the progress bar, scrolls, or saves the profile. Status -1 shows the error, either by prefixing "请求出错:" in the reasoning text or, in the third callback, with a "Request failture!" toast. The comments are the only clue to what each number means. The numbers themselves repeat a protocol that belongs to the manager.

That is the weakness. The meaning of each status lives in TGQianWenManager. Each caller hard-codes its own copy, so the two can drift apart without anything failing to compile. The same numbers also appear in the card summary activity, the robot chat room activity, the card editor and the chat room adapter. Changing them in only one place would leave the code base inconsistent.

I plan to swap each literal for the matching name: 1 becomes TGQianWenManager.MessageAdd, 2 becomes MessageUpdate, 3 becomes MessageFinished, and -1 becomes MessageFail. I could put private constants in this activity or add an enum, but a local copy would just move the duplication rather than remove it. An enum would mean changing the callback signature and every listener for little gain. Using the manager's own names ties the switch to the single source of truth. Because these are case labels, the names have to be compile-time constants, which means static final ints. I still need to check that they are declared that way and that their values really are 1, 2, 3 and -1. If not, behaviour shifts without warning. I should also check whether this file already has access to TGQianWenManager through an import. The adapter needs a new import, and this activity may too.

Everything else in the case bodies stays as it is, including the small differences between the three callbacks. Only the first two scroll on an update, and only the third saves the profile and uses a toast on failure. Any status outside the four named ones still matches no case and does nothing, as today. The order of the cases (add, finished, update, fail) does not matter in a switch, so I leave it alone to keep the edit small.

A test should check that the manager's named statuses carry the values it actually emits, so a renumbering on either side is caught. For this screen, a test should drive each callback through add, update, finished and fail. It should assert that the tips view becomes visible on add, that the reasoning text is cleared on finish, that the progress bar is hidden where it was before, and that the failure path still shows the prefixed message or the toast. That confirms the rename changed no behaviour.